Only the RevenueCat unit test grants INTERNET before it builds the wrapper. Every other Robolectric run, including the app start used to inspect the launch screen, runs without INTERNET, unlike a real install. ApplicationClass.onCreate can then fail to build the RevenueCat wrapper. Tests and the start should see the permission as a real install does, and the start output should report whether the wrapper was built.

Right now RevenueCatTest grants INTERNET on the shadow of the application inside the test method, right before it calls RevenueCatSDK.Builder. That only covers that one test. Robolectric grants no manifest permissions, but a device grants normal ones like INTERNET at install, before the process starts. Any path where ApplicationClass.onCreate builds the wrapper, such as the launcher start in LaunchScreen, probably runs without the permission, so the result may not match a device. Granting inside each test is too late for onCreate and is repeated work. A test subclass of ApplicationClass that Robolectric uses instead can grant INTERNET in its onCreate before calling super, which matches install order.

With that in place, the per-test grant and its shadowOf and Manifest imports in RevenueCatTest become redundant. The test still builds its own wrapper with the placeholder key and should still read unpaid. I still need to confirm that Robolectric actually picks up the test application class for every test. LaunchScreen should print ApplicationClass.revenueCatReady so a start shows whether the wrapper was built.